A view tooltip can only be built with a target view and a title, so there is no way to give it a description when it is created. Users need a way to create one with a title and an optional description, with the same null checks as now. The layout-readiness check and colour lookup also rely on helpers with unclear names, which should become readable support-library calls.

Right now ViewTooltip has one constructor taking a View and a title. It calls super(title), so a null title is rejected before the null-view check, which throws IllegalArgumentException("Given null view to target"). To support a description I add a second ViewTooltip constructor taking a view, title and description. It passes both strings up to a new protected TooltipOptions(title, description) constructor, which rejects a null title with "Cannot pass null title" and stores the description, null or not. Setting the description at construction fits how the title is already handled. The view check is repeated in each constructor, so the existing order of checks holds in both: a null title wins over a null view.

While here, the readiness check in the method that waits for layout calls s.发夹(targetView), whose meaning is unclear from the name. I replace it with ViewCompat.isLaidOut, and in TooltipOptions I replace a_2.want(c, res) with ContextCompat.getColor(c, res). The rest of the condition stays: the runnable runs at once only when the view is laid out and has positive width and height, and otherwise it waits for the next layout through the ViewTreeObserver. A test should check that a null description is accepted, that a null view throws the view message, and that a null title throws the title message even when the view is also null.